The signature code still uses a project-local copy of the SignerLocation ASN.1 class, placed under a bouncycastle-style package inside the CLP7 tree. The signer location attribute should use the standard Bouncy Castle SignerLocation type, so that there is only one type for it and the duplicate can go.

Right now this signature class imports SignerLocation from com.tordafen.clp7.org.bouncycastle.asn1.esf. It sits alongside the production-place and commitment-type wrappers, while every other ESF type it uses (ESFAttributes, SignaturePolicyIdentifier) comes from org.bouncycastle.asn1.esf. The production-place wrapper and its factory are being rewritten on top of org.bouncycastle.asn1.esf.SignerLocation. The factory builds the location from optional UTF8 country and locality strings and a sequence of postal lines, and maps the library's IllegalArgumentException for too many lines to LP7SignatureException. So any code in this class that reads or decodes the signer location has to agree on that same type, or the values passed around will not match.

The change here is only the import: I drop the local copy and import SignerLocation from Bouncy Castle, placed in order after SignaturePolicyIdentifier. The sibling signature class gets the same change. The local copy may still be used elsewhere, so I need to search for it before deleting it. A test should round-trip a production place with country, locality and postal lines through signing and verification and check the decoded values. It should also check that more than six postal lines gives LP7SignatureException.